The ad paragraph in the reading view is still written against the older ad, analytics and device-check helpers. The surrounding ad and tracking code has moved to a reworked set of entry points, and other screens such as the browser and VIP card are being moved over at the same time. This paragraph needs the same treatment. Ads should still theme correctly in day and night mode, and the load and exposure reports should keep their position and module data. The container should still be cleaned up on detach, so this placement keeps working and stays consistent with the rest of the app.

Right now the paragraph themes its container with `AdvertiseManager.applyTheme`, passing `ReadSettings.getInstance().isDayMode()`. It gates loading in `attachTo` on `MiscUtils.canShowAd()`. It reports the load with `AdUnitMapper.getAdUnitIds(adItems)` and builds its bundle with `createAdBundle`. It loads through `loadAd`, calls `notifyChanged()` on exposure, and frees the container with `release` in `detachView`. The ad helpers these depend on have been reorganised, and the other callers are being moved to the new names in the same pass. So this class has to follow or it drifts out of line with the rest of the app.

Most of the work maps one-to-one onto the new helpers. Loading goes through `showBannerAds` with the same container, items, bundle, `0` and listener. The bundle comes from `createPositionBundle(moduleName)`, and `ad_placement` is still put on it. Unit ids come from `AdUnitMapper.joinUnitIds`, and cleanup uses `clearGroup`. The report arguments keep their position and `moduleName`, with `1` for load and `2` for exposure, so tracking downstream should not notice a difference.

Two spots need more than a rename. The theming helper I'm moving to, `applyStyleChange`, takes the opposite boolean: it wants "is night", not "is day". So I pass `!isDayMode()`. That keeps the behaviour and doesn't just swap the name, and it's the easiest place to get wrong. The gate moves to `MiscUtils.isLargeScreen()`, which acts as the ad-compatible device check. I'll update the comment so the name doesn't mislead a reader. I should confirm it gates on the same conditions `canShowAd` did.

On exposure I'll call `checkHeightOverflow()` in place of `notifyChanged()`. The intent is that the page reacts to the ad's real size, probably only re-laying out when the height no longer fits. I still need to look at what it does to be sure a layout refresh happens when it is needed. A test should pin down that day mode leads to the non-night style and night mode to the night style. It should also check that no load happens when the device check fails, so the placeholder stays. It should check that the load and exposure reports carry the same position and module with markers 1 and 2, and that the container is cleared on detach.